The flash-sale countdown helpers in GoodsShanGouFragment and in ShanGouGoodsAdapter's getLiftTime use meaningless local names like j, j1 through j6 and timeMax. It is hard to tell which value is the end time, which is the current time, and which holds days, hours, minutes or seconds. Please give these locals descriptive names so the countdown logic can be read and maintained. The returned text and the "活动已结束" behaviour must stay exactly as they are now.

Both countdown methods parse the end time (epoch seconds) with Long.parseLong and subtract System.currentTimeMillis()/1000. They split the difference into days, hours, minutes and seconds using 86400, 3600 and 60, and pad minutes and seconds to two digits. The result is "天" joined with colon-separated parts, or "活动已结束" when the difference is zero or negative, or when every field is zero. The logic is fine. The trouble is the names: j holds the end time, and timeMax, despite its name, holds the current time. j1 through j4 hold the fields and j5 and j6 the padded strings, so a reader has to work out each one from the arithmetic.

I'm only renaming: j becomes endTime, timeMax becomes timeNow, then day, hour, minute and second, and minuteText and secondText. I'm keeping timeCha as it is, since it already means the difference. I'm not pulling the shared body into a common helper, even though the two copies are identical. That would change how the fragment and the adapter depend on each other, which is more than this task asks for. Both copies get the same renames so they stay matched.

Behaviour must not change. That means the same arithmetic, the same guard, the same unpadded hours, and the same NumberFormatException for a non-numeric time. A test should pin the documented examples: 93784 seconds remaining gives "1天2:03:04", 3661 gives "0天1:01:01", and an end time in the past gives "活动已结束". Because it reads the clock, the test probably needs to build the end time from the current time.